The home screen tests leave some driver-facing behaviour unchecked. Nothing verifies that a driver who is in a trip and taps the shift switch to go online keeps their trip status, in both the backend record and the saved session, while seeing "You are already in a trip". Nothing checks that the home screen can be paused, stopped and destroyed after its map is ready. The test that says device details are not sent again waits only for the balance, which may come before startup finishes. Clicks can also be lost between tests in the same JVM, so results depend on test order.

Today the device-details test clears deviceDetails on the driver, opens the home screen a second time, waits until the balance reads "2450.50", then sleeps, advances 100 and asserts deviceDetails is still null. The balance is probably not the last thing the screen sets up. If the send would happen later in startup, the assertion could pass before the screen had a chance to send anything. I want to wait on something later instead. The driver marker on the map existing and titled "Your Location" is a better sign that startup has run far enough.

For the trip case I save a trip id with SessionSave.saveTripId, tap the shift, and accept the "Are you sure you want to go online?" dialog with R.id.btnAcceptTrip. The "You are already in a trip" notice needs checking. I don't want the test to depend on how it is shown, so I search the decor view's tree for a TextView with exactly that text that isShown. I write a small recursive helper over ViewGroup children for this, which needs the ViewGroup import. The text must match exactly, and hidden views do not count. After the notice appears I sleep and advance 3000 so any late write has time to land. Then I pin driverStatusID on the driver record and driver_status_id in the session to "5". Checking both catches a client that flips only one of them.

For teardown I log in, then build a second HomeScreenActivity through Robolectric's ActivityController with setup(). The existing start helper probably hands back only the activity, and I need the controller to drive the later lifecycle steps. I wait until mDriverMaker is non-null so the map is live, then call pause, stop and destroy. The test passes if none of those steps throws.

Clicks are the last piece. ButterKnife's click debouncing keeps a static flag that a posted task sets back. If a test's last step is a click and that task never runs, the flag stays set and every later click in the JVM is dropped. The new tests end soon after clicks, so I add an @After in AppTestBase that idles the main looper. Every test then finishes whatever it left queued, which makes results independent of order. Because this lives in the base class, all subclasses get it without changes.